The rate-my-app activity calls getSharedPreferences with a bare 0 for the mode, which hides the intent. It also casts the result of findViewById to TextView even though the cast is no longer needed. Both are readability nits that lint flags. Tidy these so the code states its intent plainly, while keeping behaviour exactly as it is today.

The activity reads the DONT_ASK_AGAIN flag in the static rateMyApp helper and writes it in onClick whenever the pressed button is not button_remind_me_later. Both spots pass the literal 0 as the mode to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so I'll name the constant at both call sites, which needs an import of android.content.Context. The stored data and how it is read stay the same, and both sites keep using the same PREFERENCES file, so read and write still agree. The write keeps using commit(). I'm not switching it to apply(), because that would change the write from synchronous to asynchronous, and that is beyond a readability cleanup.

In setText, findViewById is cast to TextView. The generic form of findViewById infers the return type from the assignment, so I can drop the cast. This depends on building against a compileSdk that has the generic signature, which probably holds, but I'll confirm it. Nothing else changes. For testing, it is enough to check that the dialog is still suppressed once the flag is set and that remind-me-later still leaves the flag unset.